When ReadFragmentPresenter's inputStreamToString converts an InputStream to text, it never closes the reader or the stream beneath it. Every call leaves a handle open, and over time this can exhaust file descriptors. The stream should always be released after reading, even when reading fails partway.

Right now inputStreamToString wraps the incoming InputStream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, appending "\n" after each line, and returns the result. Nothing ever calls close, so the underlying stream stays open once the method returns. If readLine throws an IOException, the method exits early and that path leaks too. I want the reader closed on every exit, and closing the BufferedReader closes the wrapped reader and the InputStream as well.

I'll wrap the reading loop in try/finally and call reader.close() in the finally block. Try-with-resources would be tidier, but it needs a newer language level on Android than the project may target, so the explicit finally is the safer choice. Callers may still close the stream themselves, which probably needs a look. A second close should be harmless for typical streams. A test should confirm that the returned text is unchanged and that the stream is closed both after a normal read and after a read that throws.